Our response-handling code checks server status codes with bare numbers: 2 means the login is no longer valid, and 6 means there is too little space. These numbers are scattered across activities, fragments and views. Someone reading them has to rely on nearby comments or memory to know what they mean, and a typo in one place would go unnoticed. The checks should be written in terms that carry their meaning, and behaviour must stay exactly as it is.

Today each response handler compares `status` against literals. In `DynamicCodeAddActivity`, 6 opens the buy-space dialog, 2 triggers `operatorInfo.login(..., false)`, and any other status only shows the toast. The load path re-logs in only when `isTip` is set. The same `== 2` pattern repeats in `SpaceActivity`, `SelfFragment`, `DynamicCodeHistoryActivity`, `ActionSmallBarView`, `UserUpdateActivity`, `UserPriceView`, `UserLogoActivity` and `DynamicCodeActivity`. Several of these carry a comment explaining what 2 means, which shows the number alone isn't readable. I'll point every check at named constants on `ResponseType` in `com.zalmetia.task.response`: `Leave` for the expired-login case and `Few` for the space case.

I'm keeping the comparisons as `==` on the existing `status` field rather than switching to an enum. The field type and the JSON parsing stay as they are, and there's no mapping step that could fail on unknown codes. So `ResponseType.Leave` and `ResponseType.Few` need to be int constants equal to 2 and 6. That equality is the one thing a test should pin, along with the existing branches: status 6 still shows the dialog, status 2 still logs in, and the `isTip` guards stay put. I also need to sweep the remaining files for any leftover `status == 2` or `== 6` literals so the change is complete. Each touched file needs the import.